The two signature-capture tests open the shooting screen with the same four steps, copied into each: describe the camera's picture sizes, open the take-photo dialog, tap hand-written signature, then start the shooting screen that the dialog launches. One test also clears the saved picture-size preference by hand, which a fresh test run should not need. I want each test to read as "given a camera with these sizes, on the shooting screen" followed by its own checks. The tests must keep checking what they check today, and the unused import should go.

Right now each test calls cameraWithPictureSizes to register a back camera with id "0" whose JPEG output sizes are built into a StreamConfigurationMap. Then it builds a TackPhotoDialogActivity, clicks tvSignHandWrite, takes the next started intent from the dialog's shadow and builds an EasyShootActivity from it. The camera step and the launch steps always appear together and always in that order. So the real setup of these tests is "open the shooting screen for a camera with these sizes", but it is split between a helper and inline code.

I will turn the helper into one that does the whole job. It registers the sizes, runs the dialog, and returns the set-up EasyShootActivity. I have one other option. I could keep cameraWithPictureSizes and add a second helper that only launches. But then every caller still has to call both in the right order, and nothing makes it clear that the camera must be registered before the shooter is built. The order matters: the shooting screen probably reads the camera characteristics while it sets up. If the sizes were added afterwards, the test would run against an empty or stale camera. Putting both steps in one method keeps that order fixed. I am renaming the method, to openShootScreen, because it now returns the activity and does more than configure the camera. I am also widening its doc comment to say that hand-written signature is what opens the screen.

The first test calls DensityUtils.savePreference(app, "size", "") to mean "no size chosen yet". Robolectric probably gives each test fresh SharedPreferences, so on a fresh install the "size" key is already missing. Writing an empty string is probably redundant, or at best different from the state a real fresh install has. The comment "no size chosen yet" still describes the situation, so I am dropping the explicit write. I am not moving it into the helper, where it would quietly reset state for every caller. It is still worth checking how the app treats a missing key versus an empty one. If the two differ, the test now covers the missing key, which is the real first-launch case. With that call gone, the DensityUtils import has no use and must be removed.

Each test keeps its own checks. The fresh-install test still waits up to 5000 ms for both getImageCapture and getCamera to be non-null. It then asserts that the shooter is not finishing when a 3840×2160 size comes before the 4000×3000 one. The size-menu test still waits for the camera, taps iv_hd, waits for the popup, and asserts the titles "12MP", "8MP", "5MP" in that order. The size lists passed to the helper are the same as before, so what the tests pin down does not change, only how the screen is reached.

Nothing outside this file needs to change. The helper uses only what the tests already imported: ActivityController, Robolectric and shadowOf.